Test method names across the test suite carry prefixes like j111_, j70_j72_ or j55_56_ in front of the descriptive part, for example j111_firstAidTabDials120 and j60_credentialNotIssuedAtLoginIsRefused. These numbers mean nothing to someone reading a test report, several tests share the same number, and the formats vary. Test names should read purely as a description of the behaviour they check, so that reports and failures are understandable without knowing that numbering. What the tests do should not change.

In this class the five tests, firstAidTabDials120, webViewerLoadsTheUrl, photoDetailShowsThePicture, locationFromTheSettingIsUploaded and logLineGoesToLogcatAndTodaysFile, each begin with a j111_ to j115_ prefix. The rest of each name already says what is checked: dialling 120 from the first-aid tab, the web viewer loading a URL, and so on. The prefix adds nothing that a reader can use. It is inconsistent in other classes too: j70_j72_, j55_56_, and more than one method sharing j60_ or j68_. Only the prefix comes off. The bodies, annotations and throws clauses stay exactly as they are.

I could rename them to something new, or move the number into a comment or annotation, but that would keep the numbering alive with no one relying on it. Dropping it is the smallest change that leaves readable names. I have to watch for collisions. Within a class, two methods that shared a prefix must still end up with different names. In the classes I am touching the descriptive parts already differ, so removing the prefix leaves them unique. I also need to check whether any method was relied on for ordering by name, for example through a FixMethodOrder annotation, because removing the prefixes would change alphabetical order. Nothing here suggests that, but it is worth a look.

The same edit applies to every test class using these prefixes: CaJobsTest, StepAndScanTest, ImServiceJobsTest, VideoMeetingJobsTest, RecordsJobsTest, RongJobsTest, and probably others. Anything that refers to a test by its method name, such as a run configuration or a filter in the build file, would need updating, so I'll search for the old names. No new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names.